The location setup in the app's dependency module builds its LocationRequest and LocationSettingsRequest through calls with unclear single-letter names. Nobody can tell which call sets priority, update interval, fastest interval or the always-show flag. It should read clearly and behave the same.

Right now provideLocationUpdates chains a(100), a(30 s in millis), b(10 s in millis) on LocationRequest.create(), then a(true) on the LocationSettingsRequest.Builder. The comment says the durations go in as milliseconds, 30000 and 10000, but the calls don't say what those values mean. Two different methods share the name a, so only argument order hints at which sets priority and which sets the interval. I'll use the descriptive setters: setPriority(100), setInterval(...), setFastestInterval(...) and setAlwaysShow(true). The values stay exactly the same, so behaviour should not change. I'm leaving the literal 100 as it is rather than swapping in a named constant, to keep this a pure rename.

These names need to resolve against the location library the project actually compiles with, so I have to check that dependency. Other places that build location requests the same way probably need the same treatment, and I'll look for them. A test should build the request and pin down priority 100, interval 30000 ms, fastest interval 10000 ms, and that the settings request has always-show set.